The stream screens still style text with the old theme tokens, such as generic primary and secondary text colours and the body medium style. The design system now names these tokens by role and size. The stream error and unauthorized-user messages should use the current tokens so they match the rest of the app.

In StreamError, the error message uses AppTheme.typography.body.medium and AppTheme.colors.text.secondary. In StreamUnauthorizedUser, the message uses AppTheme.colors.text.primary. The theme is moving to role-named text colours, bodyPrimary and bodySecondary, and to size-suffixed body styles such as mediumM and regularM. Other components such as outcomes, charts and statistics are moving to those names too, so this screen has to follow. I map each token one for one: medium becomes mediumM, secondary becomes bodySecondary, primary becomes bodyPrimary. The title.small style on the unauthorized message stays as it is, because nothing here renames it.

I'm not inventing local colours or styles. That would defeat the point of a shared theme. The old token names probably go away with this migration, so any remaining call sites in this file or elsewhere still need a look to keep the build compiling. No behaviour changes beyond visuals. A screenshot or preview check of both composables is the best way to confirm the new tokens render as intended.